The model classes use unclear single-letter references, `j9.b_2` on fields and `tf.i.c` in equality checks, so nobody can tell which JSON keys the fields bind to or how equality behaves. They should read as plain Gson field mappings and Kotlin null-safe equality, with identical behaviour.

In MembershipActivation, the `startDate` and `endDate` fields carry a `j9.b_2` annotation with the JSON key name, and `equals` compares both fields through `tf.i.c`. From how they are used, `j9.b_2` is probably Gson's serialized-name annotation and `tf.i.c` a null-tolerant equality check like Kotlin's `Intrinsics.areEqual`. I want that readable in the source, so I'll use `@SerializedName` from `com.google.gson.annotations` and `Intrinsics.areEqual`, and import both.

The key strings stay the same, so the JSON mapping shouldn't change. The hash still excludes the dates, as its comment says. The same swap is needed across the other models (RoomRent, MembershipFreezeRequest, ScheduleRequestObject, TaldeNor, NearestService). In MembershipFreezeRequest, `tf.i.h` becomes `Intrinsics.checkNotNullParameter`. A test should round-trip an instance through Gson and check the JSON keys. It should also check that `equals` is true when both dates are null, and false when only one is null.